In the event options card, the percentage display and countdown-based formatting are driven by the wrong settings. The card reacts to the style tab's progress-bar toggle rather than to whether percentages are shown and whether the event counts down. It should follow the event's actual percent and count-direction settings.

Right now EventOptionsCardContent is built with hasEnd, progressBarOn, options, showPercent, onChange, draft and showUnits. The card treats its second argument as the percentage flag and its fourth as "counting down", which controls how the amount is rounded and worded, as in formatRelative's countDown. So the progress-bar setting decides whether percentages appear, and showPercent decides countdown wording. Both are misplaced. I'll pass showPercent second. For the fourth I'll pass !draft.countUp && hasEnd, since counting down only makes sense when the event has an end. I'd rather fix this call site than reorder the card's parameters, because other callers may depend on that order, though that still needs checking.

Edge cases: an event without an end is never treated as counting down, even if countUp is false. progressBarOn probably isn't used here anymore, so I should check whether it has other uses or can be dropped. A test should toggle the progress bar and confirm the percentage display doesn't change. It should also confirm the countdown wording follows countUp and hasEnd.